Several helpers in the history screen, and in related screens, use local names that say nothing about their meaning, such as `day1`, `item1` and `item2`. This makes the padding helper and the timestamp sort harder to read and review. Give these variables names that describe what they hold, and keep behaviour exactly the same: the same padded output and the same sort order.

In the history fragment, `num2String` takes an int named `day1`. It turns that int into a string and prefixes "0" when the value is below 10. The parameter isn't really a day. The doc comment describes generic two-digit padding, so `num` fits better. The local `day` can keep its name, because I'm only fixing the misleading parameter. The comparator over `RowsBean` pulls `getTimeStamp()` from each side into `item1` and `item2`. I'll call them `lhsTimeStamp` and `rhsTimeStamp` so they line up with the `lhs` and `rhs` arguments. That also makes the reversed `Long.valueOf(...).compareTo(...)` visibly read as "later first". I considered extracting the null/empty ordering into a helper. I'm keeping it as a rename only so the review stays mechanical.

The logic must stay identical. Both timestamps non-empty gives a descending numeric compare. Both empty gives 0. An empty lhs against a non-empty rhs gives 1, so rows without a timestamp sort last. A non-numeric timestamp still throws from `Long.valueOf`, and I'm deliberately leaving that alone. The same kind of rename is happening in the AP wifi, live video and playback fragments and in the call activity. A test could pin the padding of 7 to "07" and of 12 to "12", plus the comparator order for a mix of larger, smaller and empty timestamps. Nothing outside these methods references the renamed locals.